In the promo code tests, the unknown-code case signs in as the same default user as the other promo tests and checks that user's server record. The tests should not depend on each other's state. The leftover debug print in the shared helper should go.

Right now `enter` always calls `signIn()` with no argument, so every promo code test works on one default account. `unknownCodeIsRefused` then asserts that `serverUser()["invitation_code"]` is null. If another test applies a valid code to that account and server state carries over between tests, this check could fail or pass for the wrong reason. I'm not sure how much state persists, so the simplest fix is to give this test its own account. I'll add an `email` parameter to `enter`, defaulting to "driver@example.com" so the other callers don't change. I'll pass it through to `signIn`, then have the refusal test use "owner2@example.com" for both sign-in and `serverUser`.

The `println` of the fragment and screen texts is debug noise, so I'll remove it. I still need to check that `signIn` and `serverUser` accept an email, and that this second account exists in the fixtures. The test should prove that a user who has never redeemed anything has no invitation code after entering an unknown one.